The results job tests repeat themselves. Two tests open the Ekstraklasa schedule-and-table screen with the same intent and wait on the same condition before they start. Every check that a tap launched a given screen also spells out the same two steps: take the started intent, then compare its component class name. The copies hide what each test is really about, and they can drift apart when one is edited. I want both kinds of setup written once, so each test reads as its scenario. What the tests check and how they wait must not change.

Today `scheduleAndTableOfALeague` and `matchAlarmIsSetFiredAndRemoved` each start `ActivityScheduleAndTable` with `createIntent(app(), EnumLeague.ek, "Ekstraklasa", Discipline.FOOTBALL)` and take its fragment manager. Each then waits until a `FragmentSchedule` exists and shows exactly two `MatchResultCell`s, which are the live match and the future one from active queue 2. Only the first test explains that wait in a comment. The intent checks have the same problem: the league-click test and the live-match tap both call `started()` and then compare `getComponent().getClassName()` against the expected activity by hand.

For the setup, I'll move the start-and-wait into one private static method in this class that returns the `FragmentManager`. Both tests use only the manager afterwards, so returning it is enough. Its doc comment can carry the "active queue (2)" explanation that only one copy had. The method can be static because `start`, `app`, `until`, `fragment` and `cells` are called without an instance here. Their declarations in the base still need a look, to confirm they are static. I'll keep the wait condition exactly as it is, with the null check on the fragment and the count of two, so the timing of both tests does not change.

For the intent checks, I'd rather not add a local helper. Other test classes in this suite probably make the same check, so the right place is a `started(Class)` on the shared base. It should assert the component class name and return the intent. The league click still needs the intent to read `KEY_LEAGUE`, while the live-match tap can ignore the return value. If the base has no such overload yet, it has to be added there and must keep the plain `started()` working for any callers that still use it. The failure message should still make clear which activity was expected.

Nothing about behaviour should change, so the existing tests are the proof. `scheduleAndTableOfALeague` should still see queue id 2 and open `ActivityLive` from the first match. The alarm test should still find its two matches before it touches the alarm manager. The league list test should still get `ActivityScheduleAndTable` with `EnumLeague.f1`. If any of them starts waiting longer or failing on the class assertion, the extracted code has drifted from the original.